The settings tests do not fully pin down what logging out, revoking the agreement and cancelling the account clear. Logout is not checked to drop the stored login token. The exit test arms `isPush` and `login_token` but never turns `feature_enabled` on, so asserting it ends up false proves nothing. That test also mixes the revoke and account-cancellation flows, so neither is checked on its own. I want each flow covered separately: a repeated revoke must not reschedule or double the exit, and cancellation must need both dialogs before it announces the exit.

Today one test, `revokeAndCancellationExitOnceAfterThreeSeconds`, carries all the exit coverage. It stores `isPush` and `login_token` and opens `AboutActivity`. It then revokes through `rl_delete_user` and records `beforeConfirm` and `afterConfirm` around the confirmation. A second later it runs the full cancellation through `rl_account_unregist` with two dialog clicks. It checks that `main` has not finished at `beforeConfirm + 2999`, that both activities finish by `afterConfirm + 3000`, and that the three cached values are cleared. A final wait shows that no second exit fires. The logout test checks `is_login` and `login_phone` but never looks at the token.

The weak spots are in the setup. `feature_enabled` is never set true, so checking that it reads false after exit would pass even if exit ignored it. The logout test never stores a token, so it cannot tell whether logout clears one. In the combined test the two flows hide each other. A broken cancellation, for example one that toasts after the first dialog or skips the second, could still pass, because the revoke's timer already produces the exit being checked.

I plan to split the test rather than add more asserts to it. A small `armExit` helper sets all three values true or non-empty. An `exitDone` check confirms all three are cleared and `main.isFinishing`. The revoke test becomes `revokeExitsOnceExactlyThreeSecondsLater`. It confirms a second revoke while the first is pending instead of starting a cancellation. That isolates the property I care about: a repeated request must not push the deadline back past `afterConfirm + 3000` or cause a later second exit. The closing check still stores `isPush` true, waits another three seconds and expects it unchanged. `AboutActivity` must still be finishing, so the exit has to close the whole task, not just `main`.

A new `cancellationTakesTwoDialogsThenExits` test covers the cancellation flow alone. After the first dialog there must be no toast, which `toast()` returning null should show, since nothing else in a fresh test probably toasts. After the second dialog comes the "已注销，3s后将自动退出应用" message, and three seconds later `exitDone()` must hold. In the logout test I store `login_token` right before clicking `tv_logout` and expect it empty afterwards, next to the existing `is_login` and `login_phone` checks.

Once the list typed as `listOf<Activity>` goes away, the `android.app.Activity` import is unused and can go. If the production code does not yet clear `feature_enabled` or `login_token` on these paths, or reschedules the exit on a repeat confirm, these tests will fail. Checking that is part of the work.